In the light grid, recycled cells carry stale state from whatever device they showed before. A light with no stored status, or one whose status is "online", unknown, or missing its "state" key, can appear with another device's on/off icon and status text, and can react to taps meant for a different device. Each cell should show only its own device's status and behaviour.

In getView, the adapter reuses a convert view through viewHolder and looks up the device's DeviceStatusInfo by device_id. The icon, the status text and the click listener on the convert view are only written on some paths. If no status row exists, only the name is set. If getString("state") throws, the JSONException is caught and nothing else changes. If state is "online" or some unrecognised value, the switch leaves the image alone. On any of these paths the recycled view keeps the previous row's image, the visibility of tv_item_lightstatus, and its click listener, which probably still points at the old statusInfoID.

The fix I prefer is to reset the row at the top of the bind rather than add else branches at every exit. Before the null check, I clear the convert view's click listener, set iv_litem_lighttype to light_off and hide tv_item_lightstatus. Every later path then starts from a known baseline, and the successful branches overwrite it as they do now. The comments about the catch and the switch default need updating so they describe the reset values instead of "as they were". A test should bind a view for an "on" device, rebind it for a device with no status row, and check for light_off, GONE status text and no click listener. The same check should cover a JSON payload that has no "state" key.